In the order list adapter, onCreateViewHolder decides which view holder to build by comparing the view type against bare numbers (3, 0, 1, 4). A comment says these numbers match the TYPE_USER through TYPE_FANS_HEADER constants and the values getItemViewType returns. Nothing enforces that, so the two can quietly drift apart and rows get the wrong layout. The dispatch should state its intent directly in terms of the named view types, with no change to which holder each type gets.

Right now onCreateViewHolder branches on literal integers. Type 3 inflates the empty page view and picks its text by mode. Type 0 builds one of three user holders: fans mode wins, then a user key, then the plain order user view. Type 1 builds a ProductViewHolder and type 4 a FansHeaderViewHolder. Everything else falls through to a total row. The only link between these literals and what getItemViewType returns is a comment saying they match TYPE_USER through TYPE_FANS_HEADER. If someone renumbers a constant, this method keeps comparing against the old numbers and nothing flags it.

The constants already exist, since the comment names them, so the simplest fix is to compare against TYPE_EMPTY, TYPE_USER, TYPE_PRODUCT and TYPE_FANS_HEADER directly and drop the claim about matching numbers. The comment should then just say the view types are the values getItemViewType returns. I am not adding a mapping table or a switch. Swapping the literals keeps the order of the branches and the nested fans/user-key choice exactly as they are, so the change only touches the names. I still need to check that each constant really holds the value it replaces (TYPE_EMPTY 3, TYPE_USER 0, TYPE_PRODUCT 1, TYPE_FANS_HEADER 4) and that getItemViewType returns these constants rather than its own literals. If getItemViewType uses literals, it should probably switch to the constants too.

The fall-through comment still lists 0, 1, 3 and 4. It stays accurate if the values check out, but it would read better in terms of the constants. A test should feed each type constant into onCreateViewHolder and assert the holder class, including all three user variants. It should also confirm that an unlisted type still gives a total row.